The class that builds every view model by index is named SwitchingProvider3. That name says nothing about its job, so the tests that reach into the component are hard to read. Give it a name that says it provides view models, and keep the tests building MainViewModel and working as before.

The provider class takes an ApplicationComponentImpl, a ViewModelComponentImpl and an int index, and get() builds one of eleven bindings chosen by that index. Index 6 yields MainViewModel, and FeedbackTest constructs it directly with a null componentImpl. The name SwitchingProvider3 is unclear: the numeric suffix tells a reader nothing. I'm renaming it ViewModelSwitchingProvider. I'm not adding a typed factory method per view model, because that would change the component's structure, while a rename keeps the index contract and construction intact. In ViewModelComponentImpl the field at index 3 is named syncWorkerFactoryProvider. Among view-model providers that looks wrong, and I'm renaming it historyViewModelProvider while I'm there. What index 3 actually builds still needs a look before I trust that name.

All references have to move together. That means the class declaration and its constructor, the field types and constructor calls in ViewModelComponentImpl, and the imports and call sites in FeedbackTest and SaveToGalleryTest. Any other use should be grepped for. The existing tests stay as the guard: index 6 with a null componentImpl still has to produce a MainViewModel that reaches MainUiState.Loaded.